The tag-edit row on the track memo page never updates when the memo value changes after it is bound. A memo that loads from the server later, or is edited elsewhere, stays stale on screen. The row should rebind whenever its memo's value changes, as an observable layout variable would.

Right now setMemo in ItemTagEditBinding stores the YQObservableString and calls changed() once. Nothing listens to the value inside it. On the new memo page the view model sets memo from the loaded TrackInfo only after the request returns. That is probably after the binding already holds the same YQObservableString, so the row keeps showing the old text. A call to setMemo triggers a rebind, even with the same object, but a new value inside that object does not.

I'll keep one OnPropertyChangedCallback as a field that just calls changed(). setMemo removes it from the previous memo, if there is one, before taking the new one, and adds it to the new memo if that is not null. This way a swapped memo stops driving the row, and one callback instance cannot pile up across repeated sets. Null in either place is allowed. A test should pin down that setting the memo's value rebinds the row, and that a replaced memo no longer does.